In the assignment list fragments, the field holding the hosting activity's load-report listener is named `presenter`, but each fragment also has its own real presenter, `listPresenter`. The two names are easy to mix up. The listener's field and setter should be named for what they hold, so readers can tell the list's data presenter from the load-report listener.

Today AbsAssignmentListFragment keeps a protected FragmentListener in a field called `presenter`, set through `setPresenter`. MyCreatedListFragment and MyReceivedListFragment call `presenter.reportLoaded` and `presenter.reportMoreLoaded` with their AssignmentOrigin. Each subclass also holds a `listPresenter` (CreatedListPresenter or ReceivedListPresenter) that actually loads data. A doc comment even has to explain that "the inherited presenter only receives load reports". That comment is a sign the name misleads. I'm renaming the field to `fragmentListener` and the setter to `setFragmentListener`, to match the FragmentListener type. That is clearer than renaming `listPresenter`, which really is a presenter.

The setter's callers have to follow. AssignmentListFragmentFactory sets the listener for the Created and Received origins. AssignmentMainActivity.onAttachFragment re-attaches the listener to fragments restored on recreation, which don't go through the factory. I should search for any other `setPresenter` or `.presenter` use on these fragments. Behaviour doesn't change, so compiling plus the existing load/load-more flow is the check. A test could confirm that a restored fragment still reports loads to the activity.